In the evaluation-pass list, rows can show stale data while scrolling. If a record's start time is missing or 10 characters or shorter, its header date is left showing whatever an earlier row put there. If its audit status is neither "pass" nor "failed", it inherits the previous row's status text, colour and warning icon. Each row should reflect only its own record.

In getView the holder is reused through the view-recycling path. For mTopTime, text is only set when startTime is non-null and longer than 10 characters, where it gets the first 10 characters. Any other value leaves the old text in place, and the comment even documents that behaviour. The audit-status block works the same way. "pass" and "failed" each set mType's text and colour and jinggao's visibility, but any other status, null included, touches nothing. So a recycled row can show "审核成功" or a red warning that belongs to a different item. The cause is branch-only assignment on recycled views.

The fix is to reset unconditionally. I clear mTopTime before the length check, and I add an else branch that empties mType and hides jinggao. I'm not restructuring with ternaries because the existing branches stay readable, and the picture-list handling already follows a similar never-reuse-stale-data approach. mType's text colour isn't reset in the else branch. With the text empty it probably doesn't matter, but it's worth a look. The comments need updating so they describe clearing, not leftover values. A test should bind a row with a long start time and "failed" status, then rebind the same view with a null start time and an unknown status. It should assert that the top time and status text are empty and that the icon is gone.